The address footer binding does not line up with the rest of the data-binding code. Its variable setters report changes through an unclear call, d(), rather than the standard property-change notification that observers listen for. Its text listeners write user input through setter methods on the AddProperty model, while other binding code reads that model's values directly as fields, such as property.suiteNo. The wanted outcome: typing into any address field updates the matching AddProperty value, and setting any bound variable notifies listeners under the same property id it uses today.

Right now each variable setter in CustomerAddressBinding does three things. It sets a bit in dirtyFlags inside a synchronized block, calls d() with a fixed number, and then calls requestRebind(). The numbers are 83, 155, 180 and 246, and the comment above the first setter lists them. The name d() is unclear. What the code needs at that point is the usual notifyPropertyChanged(int) from the observable base, so that anything watching the binding hears about the change under the right id. I'll call that directly and keep each number as it is. I'll also rewrite the comment so it talks about property ids rather than "its own number". The dirty bits and the requestRebind() calls stay exactly as they are.

Then there are the inverse listeners, one for each EditText: address, city, country, state, street1, street2, zipcode and suite number. Each one reads the text with TextViewBindingAdapter.getTextString and copies mAddProperty into a local. Then, if that local is not null, it calls a setter such as setAddress, setCity or setPostalCode. The other binding code treats AddProperty as a plain holder and reads fields like property.suiteNo directly. So I'll have these listeners assign the public fields: address, city, country, province, street1, street2, postalCode and suiteNo. Two mappings need care. etState writes province, and etSuitNo writes suiteNo, and both should keep those targets. I still need to check that every one of these fields exists on AddProperty under exactly these names and is writable from this package.

I thought about replacing the literal ids with named BR constants, since another binding is starting to import BR. I'm not doing that here. The numeric ids are already documented in this class, and switching to names would mean confirming each one against the generated BR class first. That is a separate, riskier step. Keeping the literals means the ids that observers receive stay the same.

On edge cases, the local copy of mAddProperty has to stay. It is there so the variable can't change between the null check and the write, and with a null property the listener must still do nothing. Writing a field skips any logic a setter might have run. If AddProperty's setters raised their own change notifications, those no longer fire when the user types. For a two-way edit the view already shows the new text, so that is probably fine, but I need to check whether anything else relies on those notifications. Other binding code also changes alongside: BusinessProfileBinding now reads getPropertyFormData(), and AddPropertyBindingImpl uses mActivity and ToolbarElevationBinding. Those need to compile together with this file.

A test should set each of the four variables and assert that a registered property-change callback receives ids 83, 155, 180 and 246 respectively, and that a rebind follows. It should type into each EditText with an AddProperty bound and check that the matching field holds the text. In particular, etState should land in province and etSuitNo in suiteNo. A last case is to fire the listeners with no AddProperty bound and confirm nothing throws.